In the top users list, tapping the follow button updates the user's follow or pending state and redraws the icon immediately, before the server answers. When the request does not go through, only a message is shown. The row keeps showing the new state and the model keeps the wrong flag. The list then disagrees with the server until it is reloaded.

The follow, unfollow, request and cancel-request actions should each return the user to their earlier state when the server rejects them. The icon should be corrected too, but only if the row still shows that user.

Today the click listener on `followButton` in `TopUsersViewHolder` works in the same way in every branch. It flips `IsFollowByUser` or the pending flag on the `SuperUser`, calls `setFollowImage`, and sends the request. Each callback's `getResult` only calls `mListener.showMessage(result)`, or parses an `ErrorObject` in its else branch. The existing comment says this plainly: the callback does not touch the flag. So a request that fails leaves both the model and the icon in the optimistic state.

My fix is to undo the optimistic change inside each callback. Each branch restores the value it had before the click: `setIsFollowByUser(true)` after an unfollow, `setIsFollowByUser(false)` after a follow, and the opposite pending value in the two pending branches. I put the restore next to the `showMessage` call, in the branch guarded by `success`. I still need to look at how the request helper sets that flag, because the else branch treats the result as an `ErrorObject` JSON. The restore has to run on the failure path, so this needs confirming.

Redrawing is the subtle part. The callback arrives later, and by then the view holder may have been recycled for another user. Calling `setFollowImage` blindly could paint the wrong icon on an unrelated row. I tag `followButton` with the bound `user` when binding, and I redraw only when `followButton.getTag() == user`. The model flag is always restored, so the correct state appears when the user is rebound. A reference check is enough because the tag is the same object the listener captured. The comment above the branches needs rewording to describe the restore.

Tests should cover three cases for each of the four actions. A rejected request must leave the flag and icon as they were before the tap. An accepted one must keep the new state. A response that arrives after the row is rebound to another user must not change that row's icon.